The cookie-adding OkHttp interceptor calls request-builder methods through unclear single-letter names (f, a, b) that do not match the public OkHttp API. It should use the library's real method names, so that it compiles against OkHttp and stays readable and maintainable.

Right now AddCookiesInterceptor gets a builder from the incoming request with f(), adds each stored cookie with builder.a(headerName, cookie), and proceeds with builder.b(). Those single-letter names are unclear. They probably correspond to newBuilder, addHeader and build on OkHttp's Request and Request.Builder, which is what the surrounding logic implies: copy the request, append a header per cookie, build it, and pass it on. I am switching to those public names rather than wrapping the letters in helpers, because the real API is what anyone reading or upgrading this needs to see. The behaviour stays the same: the cookie set still comes from preferenceStore under COOKIES, and the log still prints only the header name.

Other interceptors and callers likely use the same odd names, so they need a look too. A test should check that every stored cookie ends up as its own header under headerName, with addHeader appending duplicates rather than replacing them, and that an empty set proceeds with the request unchanged.